When the file splitter hits an I/O error partway through, it leaks open file handles. The chunk output stream stays open if a write fails, and the source input stream stays open after a failure. Also, a null block from getBlock crashes instead of reporting failure. Failures should release their files and reach callBack.onFail() cleanly.

Right now the cut loop gets a buffer from getBlock, reads into it from fileInputStream, and writes it to a new chunk file. The FileOutputStream is closed only after write and flush succeed, so an exception there leaves it open. If getBlock returns null, read(by) is called with a null array. That probably throws an unchecked exception, which skips the IOException catch and so never reaches onFail. The catch block also just logs and calls onFail, and fileInputStream stays open.

I'll turn a null block into an IOException naming the offset, so it takes the same failure path. I'll wrap write/flush in try/finally so close always runs. In the catch, I'll close fileInputStream quietly, ignoring any close error, and null it out before calling onFail. I prefer try/finally here to a broader restructure, because it keeps the chunk ordering and cutIndex logic untouched. The Serializable variant of this class has the same pattern and needs the same two edits. Tests should check that a failing write still closes the stream, and that a null getBlock result triggers onFail.